The verification code field should show a clear button at its end whenever a code has been typed. Tapping it should empty the field and bring focus and the keyboard back so the user can retype at once. At present that trailing clear button is not set up correctly.

The `trailingIcon` argument expects an optional composable lambda. Right now it gets `if (code.isNotBlank()) { ... } else null`, and that block is only the if-branch body. So the clear button's composable call runs in place, and the branch's value is that call's `Unit`, not a lambda. That probably fails to type-check against `@Composable (() -> Unit)?`. Even if it compiled, the button would be emitted at the wrong point rather than in the field's trailing slot. The cause is that the `if` braces are mistaken for lambda braces.

I want to keep the conditional-null shape, so the slot disappears entirely when the code is blank and no empty icon space is reserved. I'll add a second pair of braces inside the if-branch rather than restructure with a separate `val`. The comment stays with the button. A test should check three things. First, the icon is absent for a blank code and present once there is text. Second, tapping it empties the field, requests focus through `focusRequester` and shows the keyboard. Third, it never triggers submission, since an empty code never reaches length 6.